On the vertical parameter screen of the coordinate system settings, picking a different vertical type in the selection dialog has no visible effect. The presenter is never told which type was chosen. The chosen type should drive the presenter so the page's layout and parameters match the selection.

Today VerticalParameterFragment extends CommonDetailFragment, sets index to 3 and creates a VerticalParameterPresenter2. It relies on the base class's handling of SettingItemSelectDialogBar selections. That base handling probably only updates the bar's displayed value. Nothing tells the vertical presenter that the user picked a different type, so whatever depends on the type probably stays stale.

I'll override OnSelect in the fragment and call super first, so the shared behaviour is kept. Then I forward the selected index to the presenter through onTypeLayoutPressed. That method may need to be added to VerticalParameterPresenter2. I keep the hook in this fragment rather than in CommonDetailFragment, because only this page has the vertical type logic. The cast on mPresenter is safe because the constructor always assigns a VerticalParameterPresenter2.

One open point: the override forwards every selection, not only the type bar. If the page has other select bars, I still need to check which item fired before forwarding. A test should confirm that choosing each type index reaches the presenter and updates the layout. It should also confirm that the base OnSelect behaviour still runs.